The DAO wrappers log a line such as "onDispatchAspect start …" or "onUpdateAspect start …" before each insert, insertAll or update. That line builds its text from a join-point method with an unclear name, O00000o0(), so it is hard to tell from the code what the log actually reports. The log should plainly describe the intercepted method through the standard ProceedingJoinPoint API, and every DAO that writes this log should do it the same way.

In this DAO, insertAll, insert and update each build a ProceedingJoinPoint with Factory.makeJP from their static part. Each logs a start message through LogUtil2.logInfo and then runs the Room write directly inside a transaction, without proceeding the join point. The only use of the join point here is the log string, and that string comes from joinPoint.O00000o0(). I can't tell from the name what that call returns, and it reads as unrelated to the standard org.aspectj.lang API that the file already imports. ProceedingJoinPoint exposes getSignature(), which is the usual way to describe the intercepted method in a log. The other DAOs write the same two messages through LogUtil2.logDebug or LogUtil2.d, so I want all of them to use the same call.

The fix is small. In all three methods I switch the concatenated value to joinPoint.getSignature() and leave the message prefixes, the logInfo call and the transaction code unchanged. The same swap is needed in the sibling DAO implementations. In StartGameSuccessDao_Impl, the static-part setup also moves to factory.makeSJP and factory.makeMethodSig, and I still need to check whether this file's own static-part initialisation uses the same unclear factory calls. A test should check that calling insert, insertAll and update still writes through Room and logs the expected prefix followed by the method's signature. Because the signature is concatenated into the string, its text form ends up in the log, so the test should look at that text.